The magic brush stamps its tinted sprite tiles at full opacity. That differs from the other brushes, which honour the brush's transparency. Magic strokes should carry the brush's alpha, so the stamped tiles come out translucent and still tinted, never plain white sprites. The magic brush test currently only checks that no fully opaque pixel is pure white. It should instead check three things: the magic stamps leave no fully opaque pixels, no reasonably visible stamped pixel is white once its alpha is ignored, and Reset leaves nothing behind at any alpha.

Right now the test helper opaqueColours renders the brush overlay and collects only pixels whose alpha equals 255. The magic brush test drags across the view, takes those opaque colours, requires at least one, and asserts that Color.WHITE is absent. After Reset it checks that no opaque pixels remain. That only works because the stamps are drawn fully opaque. Once the stamps take the brush's alpha, every stamped pixel drops below 255, so the existing assertions pass or fail for the wrong reason.

I'll generalise the helper into colours(view, minAlpha), which keeps pixels whose alpha is at least minAlpha. opaqueColours becomes a call with 255, so the other brush tests keep their meaning. The magic test then uses a threshold of 1 to confirm something was drawn. It asserts that opaqueColours is empty, which pins down that the stamps lose the brush's alpha. For the tint check I compare each colour against white with its alpha forced to full, because a translucent white pixel never equals Color.WHITE and would slip past a plain contains check.

That check only covers pixels with alpha of at least 100. Faint anti-aliased edges could read oddly after compositing, and I don't want them to make the test flaky. Reset should clear everything, so that assertion moves to a threshold of 1 as well, which is stricter than before. Checking for pure white may still allow near-white tints, but that matches the earlier intent. The drawing code for the magic brush still has to apply the paint alpha to the stamped bitmap. That part needs a look in the brush view, and the test renames to describe the translucent behaviour.